The app container exposes the same API client under two names, `api` and `apiClient`. The local content manager likewise goes by seven aliases. This invites confusion about whether these are separate instances. Each service should have one name, and every caller should use it, so the container reads plainly.

Today AppComponent assigns one DefaultApiClient to both `api` and `apiClient`. It assigns one LocalContentManager to `contentManager`, `localContentManager`, `userData`, `dataProvider`, `userLibrary`, `favorites` and `recents`. Its class comment even admits that several names give the same object. Callers pick whichever name they like. This file, CommentsFragment, reaches the client through `apiClient` to load `comments` and to send `comment_add`. I will keep `api`, since the component's own constructor already passes `api` to PlaybackApiClient, ContentServiceImpl and RowLoader. I will also keep `contentManager`. Then I will drop the other fields.

The hard part is what else has to change. Every reference to a removed name stops compiling. So I move the fragments, AdCueManager and the other classes to `api`, and I probably need to search the project for uses of the content-manager aliases as well. Behaviour should not change, because each alias pointed at the very same instance. The casts to DefaultApiClient also still hold. A clean build is the main check, and the existing comment flows should still call the same endpoints.